Several coach screens point at string resource keys that don't match the project's naming: back buttons use `action_back` or `btn_back`, and some titles and labels borrow other screens' keys. The same texts should resolve through one consistent set of keys, so that translations and the string catalogue stay coherent.

The erg live screen's top bar gives its back arrow a contentDescription from `Res.string.action_back`. The erg timeline screen uses `btn_back` for the same purpose, and the squad test screen uses `action_back`. Having two names for one accessibility label suggests the key names drifted. Other screens show the same drift, for example `boats_title` on the crews screen and `board_title` on the erg leaderboard. I'm moving every back button onto a single shared `common_back` key and giving most screens' titles and labels keys prefixed with that screen's own name, while the squad test screen takes `cfeedback_all_groups` and `rtest_notes`. In this file that means changing the import and the one `stringResource` call in the navigation icon. The rest of the screen, including `erg_live_title` and `erg_live_end_for_all`, stays as it is.

The strings resource files need a look, to make sure `common_back` is defined in every locale. The old keys can go once no caller references them, but other screens I haven't opened may still use `action_back` or `btn_back`. A build will catch any missing generated accessor. A UI test should check that the back arrow's content description resolves to the expected "Back" text.